The family profile screen does not compile against RxJava's public API. Its user lookup in deleteFamily uses a callback type whose name is unclear. It needs to use the library's real observer type, like the other screens that make Telvenor API calls, so the project builds and reads clearly.

Right now deleteFamily in FamilyProfileActivity imports rx.f and passes an anonymous f<User> to TelvenorApi.getInstance().getUserById. The callbacks onCompleted and so on match RxJava 1's Observer interface. So the cleanest fix is to import rx.Observer and declare the anonymous class as Observer<User>. The overridden methods and their bodies stay as they are. I am not wrapping it in a Subscriber or moving to a lambda API, because getUserById's parameter type probably expects an Observer, and the sibling screens are being fixed the same way.

The same unclear names appear across the project: rx.f in SelectTestActivity, SexBirthdayDialog, DailyEatActivity and YouZanActivity, EventBus.f().o(...) in place of getDefault().post, and a_2.e for AnalyticsConfig.getChannel. Those files need the same treatment, and any others still need a look. The check is that the build passes and that deleteFamily still shows its message and calls getUserById with user.getUid() as a string, with the callbacks unchanged.